Tests that run the app in the Robolectric host start on a device whose external storage is not reported as mounted. Code paths that check storage state behave as if there is no card, unlike a normal device. The test host's preparation step should present a device with mounted external storage, so tests exercise the ordinary path.

Right now `AppHost.prepare()` reads the app's requested permissions from its `PackageInfo`, grants them through the `ShadowApplication`, and binds PlayService. It never sets an external storage state. Robolectric's default probably does not report mounted storage, so any app code that checks `Environment.getExternalStorageState()` before touching files takes its "no storage" branch in every test that uses this host. That is unrealistic for the scenario `prepare()` is meant to model, which is an ordinary user who allows everything.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` as the very first step of `prepare()`, before the permissions are granted and PlayService is bound, so that anything started during binding already sees mounted storage. Doing it in the shared host, not in each test, keeps the baseline device consistent. A test that wants unmounted storage can still override the state after `prepare()`. The Javadoc changes to describe this. A test should check that, after `prepare()`, the environment reports `MEDIA_MOUNTED`.